The error screen crashes with a NullPointerException when it is opened without an error code, because the button-type logic compares a missing code. It should instead treat a missing code as matching none of the special codes and fall through to the normal button choice.

When mButtonType is not TIME_SETTING, the code compares errorCode against literals by calling errorCode.equals(...). These checks decide whether RECHECK_ONLY with code "9" is exempt, and whether "22", "11" or "6_1" keep their button type. Any other case, apart from AU_WIFI_START and RECHEK_AND_TICKET with "16", sets it to CLOSE_AND_SEND. errorCode probably comes from outside the activity, for example an intent extra, so it can be null. In that case the first equals call throws. The fix is to call equals on the literal, as in "9".equals(errorCode). A null code then just fails the "9", "22", "11" and "6_1" matches and, unless the type is AU_WIFI_START or RECHEK_AND_TICKET, reaches the CLOSE_AND_SEND branch.

I prefer this to adding a separate null guard. It keeps the existing branch structure and the meaning for non-null codes exactly as they are. The "16" comparison under RECHEK_AND_TICKET still calls equals on errorCode, so it needs a look too. A test should open the screen with a null code for RECHECK_ONLY and for a plain button type. It should check that there is no crash and that the type becomes CLOSE_AND_SEND. It should also check that "9", "22", "11" and "6_1" still keep their button type.